In SideFragmentRss, the method that downloads an RSS feed and saves it to a local XML file names its streams `is` and `is2`. These names say nothing about what each stream is, which makes the copy loop hard to follow. The streams should have descriptive names, with behaviour left exactly as it is.

The code gets the input stream from urlConnection and wraps it in a BufferedInputStream of size 128, held in `is`. It then wraps that in a UTF-8 InputStreamReader, held in `is2`. The loop reads characters one at a time from `is2` until read() returns -1, and writes them through an OutputStreamWriter to the file opened with openFileOutput(id + ".xml"). The name `is2` reads like a second copy of `is`, when it is really the character reader the loop depends on. That makes the code easy to misread.

I rename `is` to bufferedStream and `is2` to reader, and update the one read() call in the loop. The buffer size, charset, timeouts and loop logic stay the same. I keep this change to renaming only and leave any other cleanup, such as closing the streams, alone. I still need to check the rest of the method for other uses of these names, for example in close calls or a finally block. Nothing new needs testing beyond confirming that it compiles and a feed still downloads to the same file.